Folder video sync in `NewFolderVideosFragment` does not work. Newly scanned videos are only stored and shown when a forced re-render is requested, so ordinary rescans drop them. The video entity construction and the page refresh call also do not match the current code. Every rescan should save new videos and refresh the pages, as long as the fragment is still attached.

Right now `syncVideoEntries` returns early unless `forceReRender` is set. The rescan path in `RefreshVideoListCoroutine` now hands each scan result to `self.syncVideoEntries(it)`, so the usual case stores nothing and never updates the pages. The check that actually matters is whether the fragment is still added. Touching the DAO and UI after detach is the real risk, so I gate on `isAdded` instead. The `VideoEntity` call uses named arguments (`title`, `contentUri`, `date`) that probably no longer match the entity's constructor. The WhatsApp save path builds the same entity positionally, passing `false` after the size and a trailing `0`. I'll use that same form here so both paths store identical defaults.

On Main, I'll run the page-building body through `ApplyPagesCoroutine` with only `videosToSave`, the same way `SaveVideosCoroutine` drives its adapter update. I still need to check that `applyPages` is truly gone, or whether keeping it would be simpler. Tests should pin three things. A detached fragment inserts nothing. An attached one inserts each video once, with the `false` and `0` fields. The pages receive only the newly saved videos.